The welcome card's primary and close buttons handle clicks with their own inline handlers, duplicating logic the shared card click listener already covers. Route both through that shared listener so click logging and actions stay consistent with the other cards and live in one place.

Right now `onPrimaryButtonReady` and `bindCloseButton` each set a lambda. Each lambda logs `UiEvents.click()` through `controller`. The primary button then starts the welcome-message settings with request code 40, and the close button calls `dismiss()`. The comments already map these to `CardClickListener`: case 19 for close, and the default case for the primary button, since the class has no case 20. So the inline copies only duplicate what the dispatcher does, and the same cleanup is happening for `AccountLinkPresenter`, `SuggestAvailableTimesActivity` and `ActionsCard`.

I'll pass `this` with code 20 and code 19. Code 20 is deliberate: it falls into the default branch. I still need to confirm that branch casts the target to this fragment, logs the click through the same controller, and uses request code 40. The `onActivityResult` handling keyed on 40 must keep working. A test should pin down that tapping each button logs one click, that the primary button launches the settings intent with code 40, and that close dismisses the sheet.